The flintstone throw and the invisible projectile have no test that pins down how they render on the client. A regression could give the throw the wrong look or make the invisible projectile draw something. We want coverage showing the throw draws as its item and the invisible projectile draws nothing.

The test class already uses the launcher to tick the client and check the helmet's animation state, but nothing checks what the projectile entities actually draw. I want to spawn a FLINTSTONETHROW in the client level through the launcher, render it, and look at the recorded draws in Recorded.DRAWS. The throw should give exactly one draw, and its render type should be "item". Then, without clearing, I spawn and render an INVISIBLEPROJECTILE and check the count is still one. A renderer that draws nothing leaves the list unchanged, so it fails if anything is drawn.

I call newWorld first and clear Recorded.DRAWS so leftovers from earlier tests or world setup cannot skew the count. Only this test file changes. The renderers themselves are left as they are, since the test just checks what they already do.